The "AD_" prefix that marks a WeWork card state as coming from our ad system is hard-coded as a string literal in several places. The card pool service builds states with it, the sync request validates it, and the card detail service checks for it and splits on it. If one copy drifts or is mistyped, callbacks silently stop matching their cards. I want one shared definition of the card state prefix that every producer and consumer uses.

Today MSWeworkCardDetailServiceimpl uses the literal "AD_" three times. The sync path splits req.getStat() on it and takes index 1 as num. The add-friend path requires the state to contain it through Preconditions.checkArgument, then splits on it the same way. Elsewhere, CardPoolServiceImpl builds each QR state as "AD_" plus the detail's num, and SyncWeworkCardMsgReq checks stat.startsWith("AD_"). The format is one contract between producer and consumer, spread across string copies. I'll put a CARD_STATE_PRE constant in the common AdConstants class and replace every use, so the producer and both consumers change together.

The behaviour stays the same as long as the constant's value is exactly "AD_". String.split takes a regex, and "AD_" has no metacharacters. If the prefix is ever changed to something with regex meaning, the split would break, so Pattern.quote or a substring after the prefix would be sturdier. I'm leaving that alone to keep this a pure refactor. The existing edge cases also carry over unchanged: a state ending right after the prefix yields no index 1, and a second "AD_" truncates num. A round-trip test should pin the contract: build a state from a num the way CardPoolServiceImpl does, feed it through both lookup paths, and assert the same num comes back. It should also check that states without the prefix are still rejected.